Tapping the bed-number field on the primary drugs collection form builds its suggestion dropdown from `keywordText`, which is the wrong source field. The suggestions should be filtered by the value held in `tvLabel4`, so users see options that match what the form actually holds.

`PrimaryDrugsTouchListener` acts on `ACTION_UP`. It reads a keyword through `TaskUiUtils.readText` from the binding's `keywordText`, with an empty default. If that keyword is non-empty, it calls `app.util.ViewUtils.setSuggestions` on `suggestionInput`. The fault is only the source view. `keywordText` is not where the value for this field's dropdown lives; `tvLabel4` is. So I am swapping that one binding reference and keeping everything else as it is: the read helper, the empty-string default, the `TextUtils.isEmpty` guard and the target `suggestionInput`. A wider refactor would add risk without fixing anything more.

`PrimaryDrugsSearchTouchListener3` is being repointed the same way, from `keywordText` to `tvLabel5`. Both edits depend on `tvLabel4` and `tvLabel5` existing in `PrimaryDrugsDataCollectionV3Binding`, which I still need to confirm in the layout. A test should check two things: a non-empty `tvLabel4` value produces suggestions on release, and an empty one leaves the dropdown closed.